The camera device class needs to keep working with the reworked base device API. Binding and unbinding a Tutk camera should still go through with the camera's own id and password, and the callbacks should report as they do now.

Today `IPCTutk` marks `bindDevice` and `unbindDevice` as `@Override`. `unbindDevice` hands its work to `super.unbindDevice(ownerId, flag, ...)` and wraps the callback. The base device API is being reworked together with the renamed CoAP command methods, so `Device` probably stops declaring these two methods in this form. If so, the override annotations and the super call will no longer compile.

I'll keep both methods as plain public methods. `unbindDevice` will route through `unbindIPCInternal(0, false, ...)`, which already unbinds with the camera's id and password. That way the request no longer depends on a base implementation that is going away. What the `0` and `false` arguments select inside `unbindIPCInternal` still needs a look to confirm. `ownerId` and `flag` become unused, and I'll say so in the method's comment.

The existing callback wrapper should stay the same. Callers of these methods through a `Device` reference still need checking. A test should pin down two things: `unbindDevice` issues the internal unbind, and its callback receives the result.